The ledger report sheet no longer compiles against the current data-access and value APIs that the rest of the application has moved to. It still uses the old store lookup calls, the old customer-to-party accessor, the old group address accessor and the old price multiplication method. It should be brought in line so it builds again and keeps printing the direct customer's name and address and the per-line totals as before.

Today the sheet fetches the direct customer with `customerStore.find` and asks it for `getParty()`, which returns either a `Person` or a `Group2`. For a group it takes the address from `grp.getBranch()`. Each goods row is fetched with `goodsStore.find`, and the line total is `sog_unit_price.multiply(sog_quantity)`. The surrounding codebase has renamed these operations. Other files now use `getRecord` on stores and `multiplyBy` on prices, so this class has to follow. The report's behaviour itself does not need to change.

There is no single party accessor anymore, so I pick the record myself. If `cst_person_id` is non-null I call `getPerson()`, otherwise `getGroup()`. The existing `instanceof Person` branch then works unchanged, and the group branch reads its address through `getLocation()`. One edge case needs a look: a customer with neither a person nor a group id set. It would probably reach the `Group2` cast with null and fail, so I should check what the model guarantees there. The purchase price lookup and other store calls further down probably need the same renaming, so I'll scan the rest of the file. A test should check that person and group customers both yield the right name and location. It should also check that `getTotalPrice` still equals unit price times quantity.